The presenters, HealthPrivilegeAllPresenter among them, read their view through getView2() while the rest of the base presenter API uses getView(). The codebase should reach the attached view through one accessor only, so the presenters stay consistent and the duplicate accessor can be dropped.

In HealthPrivilegeAllPresenter the getCustEquitiesList callbacks call getView2() for showDatas and for both error paths. getView2() is also passed as the view argument to startHttpsRequest. Sibling presenters such as ReportFrgPresenter, HealthPrivilegePresenter, UnscrambleReportPresenter and PhoneConsultationListPresenter follow the same pattern. I am switching every call to getView() so there is a single accessor. Before relying on that, I still need to check in BasePresenter that getView() returns the same typed view as getView2(), including its behaviour when the view is detached. Otherwise the null checks some presenters rely on would change meaning.

This presenter does no null check before showDatas. I am leaving that as it is, not adding guards, because the task is a rename. Every presenter calling getView2() has to move in the same pass, so I will search the project for any remaining callers before removing the method. A test should confirm that showDatas and onError still reach the attached view with the same arguments.